The power and connection-watcher commands misname their read/write switch as "encryption". Reading temperature and reading the model turn on an "encryption" option, yet that option only picks between a read request and a write request. Naming and comments should say what the switch actually does, so callers and maintainers aren't misled.

In ConnectionPowerCommand and ConnectionWatcherCommand, a boolean encryptionEnabled decides whether to send only the opcode (21 or 8) or the opcode plus payload: the power level, or the two timeout bytes. It also decides how the reply is validated. When true, the reply is checked on byte 0 against -107 or -120. When false, the reply must echo the level or the timeout bytes. Nothing about encryption happens. The flag simply marks a read versus a write. readTemperature and readModel in the service call setEncryptionEnabled / setWatcherEncryptionEnabled with true, which looks like they turn on security rather than ask for a read.

I'll rename the field, the setters and the validator parameters to "reading", giving both commands one setReading name, and fix the comments. Behaviour stays the same. The service call sites have to follow, and any other callers of the old setters probably need a look too. A test should confirm that the read and write byte sequences and the validation outcomes are unchanged, including that a write still needs setTimeout first.